The device and model classes depend on a helper class, AppUtils, just to build strings and combine hashes. They also call Kotlin intrinsics through short names such as Intrinsics.e and Intrinsics.a. This makes plain classes like DeviceFirmwareInfo harder to read and ties them to a utility dependency they don't need. These classes should read as ordinary Java, using the standard Kotlin intrinsic names and the standard library's StringBuilder. Their toString, equals and null-checking behaviour must stay exactly as it is.

DeviceFirmwareInfo checks its two constructor strings with Intrinsics.e and compares them in equals with Intrinsics.a. Its toString starts with AppUtils.newBuilder and ends with AppUtils.appendStringAndFinish, which takes the builder, the voice firmware version and a closing ')' character. From how it is used, newBuilder probably just creates a StringBuilder with the prefix. appendStringAndFinish probably appends the value and the char and returns the string. I'll confirm both in AppUtils before relying on that. The short intrinsic names are unclear on their own, and readers have to guess that they mean checkNotNullParameter and areEqual.

I'll replace them with the descriptive intrinsic names, which are the same calls. I'll build the string directly with new StringBuilder, then chain append of the version, append of ')' and toString. After that the AppUtils import is unused, so it goes. I could keep AppUtils and only rename its methods, but that leaves a dependency these small value classes don't need. Inlining plain JDK calls is simpler.

The same pattern runs through other classes, and I'll update them together. DeviceSimInfo appends an int. DeviceGroup also uses AppUtils.combineHash, which I'll expand to (field.hashCode() + previous) * 31, but only once I've checked that this matches its real formula. CacheLongParam, Coordinates and the constructor checks elsewhere get the same treatment.

Tests should pin the exact toString output, for example "DeviceFirmwareInfo(baseFirmwareVersion=a, voiceFirmwareVersion=b)". They should also check that equals still compares both fields, that DeviceGroup's hashCode is unchanged for fixed inputs, and that passing null to a constructor still throws.